Scrolling to the end of the meeting recording list often fails to load the next page of meeting history. Instead an error message appears, and the page stays unloaded or is requested again. Loading more history should finish normally, and a cancelled load should never show up as a failure.

The per-item LaunchedEffect that calls MeetingHistoryPageLoader is keyed on index, visibleMeetings.size, hasMoreMeetingHistoryState.value and isLoadingMoreMeetingHistoryState.value. The loader probably flips the loading flag itself when it starts a request. That changes one of the effect's keys, so Compose cancels the running coroutine and starts a new one, and the request in flight dies. The loader's catch (error: Exception) then catches that CancellationException like any other error. It writes error.message (or the fallback "办会历史加载失败") into errorState and sets hasMoreState back to true, so a cancellation looks like a real failure.

I am fixing both halves. I take the loading flag out of the effect keys, because the loader only needs to read it, not restart on it. I also rethrow CancellationException before the error handling, so leaving the screen or changing a key never records an error. Keeping the key and only filtering cancellations would still throw away every request halfway through. A test should check that one trigger near the end completes a page load without setting errorState, and that cancelling mid-load leaves errorState untouched.